When a plan's chain of groups ends in a wrong-word group (for example the strengthen group) that has no stored wrong words, loading that group throws instead of giving it back. The last group should load normally and just hold no words, so such plans keep working.

In Group, the errorStrengthen and errorHard cases fill mGroupWords with ErorrWord.queryWordsByLevel. If that comes back null or empty, the code skips the group by calling moveNext() and using the next group. The comment there already says that with no next group this throws. That happens for a group at the end of the chain, so a plan whose final group is a wrong-word group with nothing stored cannot be loaded at all.

I want to keep the skipping behaviour and only limit it. The skip should run only when isNext() reports that a following group exists. Otherwise the empty group is returned as it is. I'd rather not catch the exception or invent a placeholder group, because an empty last group is a valid state. The comment needs updating to match. For the test, I divide with plan 4 from SmartWordConfig and init the group over config.subList(0, 13) at index 12. The test checks that the group's level is strengthen and that its word list is empty, with no exception thrown.